The forum adapter has accumulated dead and redundant code that IDE and lint warnings keep flagging. The list view is inflated twice and nulled in between. Forum list elements are cast to Forum even though they are already typed that way. A container layout is looked up in the ad setup and never used. This should be tidied up with no change in behaviour, so that real warnings are not lost in the noise.

In the constructor, mListView is inflated from R.layout.forummainview before the try block. Inside the try, after clearing the TabForumActivity forum stack, it is set to null and then inflated again from the same layout. The first inflation does wasted work, and the null assignment does nothing because the very next line overwrites it. I'll keep only the inflation inside the try, which is the one that gets the item click listener and the login-dependent setup. One edge case to keep: if forumStack.clear() throws, the first inflation used to leave a non-null mListView behind. I still need to check what the catch does and whether anything relies on mListView being set after a failure. In getFlattenList, the ArrayList is typed as Forum, so the casts to Forum around getLogoURL and bmLoader.addElement are redundant. The instanceof check only guards against null, and I'll leave it as it is. In the DFP block, the maincontainer LinearLayout is found but never used, so the lookup can go.

The sibling adapters have the same patterns: unused maincontainer lookups in their DFP setup, redundant casts, and fully qualified View and Forum names. I'll clean those together so the adapters stay consistent. Nothing observable should change. A quick check that the forum list still renders, logos still load, item clicks still work, and the ad banner still shows or hides correctly is enough.